When Blessing of Life heals someone, the heal particles take their color from the entity being blessed rather than from the player who cast the spell. Blessing another player, a mob or a non-living target therefore gives the wrong hue, or falls back to the missing-caster color. The heal effect should always use the caster's recolor so the visual matches whoever cast the spell. Cloud of Regeneration has the same problem and needs the same fix.

Right now the redirect on the PacketDistributor.sendToPlayersTrackingEntityAndSelf call in BlessingOfLifeSpell receives only the redirected call's arguments. Those are the entity, the payload and the extra payloads. It treats that entity as the caster, or as null when it isn't a LivingEntity. The tracked entity is the blessing's target, so the hue follows the target. Only a self-cast happens to come out right.

Mixin lets a redirect handler also take the target method's parameters after the call's own. So I append onCast's arguments to the handler: Level, the int spell level, the LivingEntity caster, CastSource and MagicData. Then I use that caster directly. I'd rather do this than add a HEAD injection that stores the caster in an @Unique field, as CloudOfRegenerationSpellMixin does. It's less state and it can't go stale. The order and types must match onCast's signature exactly, or the mixin fails to apply, so I'll check that signature. The caster coming from onCast is probably never null, so the non-living branch goes away. The effect color unpacking stays as it is.

Cloud of Regeneration already captures torvotor$cloudCaster at HEAD for its cloud send. Its heal redirect should read that field too, instead of deriving a caster from the healed entity, and the field's doc should say both redirects use it. A test should have one player bless another player whose recolor school differs. It should check that the HealRecolorPacket carries the caster's color, and do the same check for a heal from a regeneration cloud.